The tag area on the tools BC screen has the wrong height. XCFlowLayout computes its own width and height, but the measured size it reports does not match the rows of tags it lays out. The area should be exactly as tall as its rows of tags, so nothing is clipped and no extra space is left below them.

In XCFlowLayout.onMeasure I read the spec sizes and modes, measure the children, and compute a width and height from the rows. I then call setMeasuredDimension, using the spec size when the mode is EXACTLY and my computed value otherwise. After that comes a trailing super.onMeasure. ViewGroup inherits View's onMeasure, which sets the measured dimension again from the default size, so it overwrites my computed height. With wrap_content, the result is probably the full available height and not the height of the rows. I could delete the super call, but I will move it to the top of the method instead. That way my setMeasuredDimension runs last and wins, and any default work the super call does still happens first.

In ToolsTest I need to pin the height. After the four tags appear, I wait for the last child to get a non-zero height. Then I assert that the container's height equals that child's bottom plus its bottom margin. That holds when the last tag sits on the lowest row. It would fail if the height still fell back to the spec size.